When an employee switches in by scanning a QR code and entering the matching PIN, the previous employee's cached data, privileges and role association carry over to the new employee. Separately, the clock-in/out dialog loses the caller's completion callback. Both should behave correctly.

In the QR-plus-PIN path, once `cbEmployee.qrPin` matches and application authentication is not expired, the code calls `MPEmployeeManager.setCurrentEmployee(cbEmployee)` and moves on to PIN entry mode. It never clears anything belonging to whoever was logged in before. So `aryPrivileges` and the employee role association probably still hold the prior employee's values until something reloads them. I'll clear the current employee cache before setting the new employee. Right after that, I'll empty `aryPrivileges` and set the role association to null. That way the next privilege load starts clean and never mixes in stale entries. Doing the reset here rather than inside `setCurrentEmployee` keeps other callers unaffected. I still need to confirm that privileges really get reloaded later in this flow.

Further down, `showClockInOutDialog` receives `cbClockInOut = null`, which drops the callback the dialog holds. I'll pass `cbClockInOut` through instead.

Tests should cover two things. After a QR switch, the privilege list must be empty and the role association must be null. The clock-in/out completion must reach the original callback.